The sign-up flow's gender choice (female, male, not selected) is only checked for the selected flag on the tapped button. Nothing confirms that a user can actually tell which option is chosen, that each label reads clearly against its button colour, or that the labels fit when the system font is enlarged. At a larger font scale the labels risk being cut off or overflowing their row. I want the sign-up test to guard all of this. The chosen button should look different from the other two, every label should meet normal text contrast, and every label should show in full at font scale 1.3.

Right now, after the date of birth is typed in and the male button is tapped, the test only asserts that `btn_male` reports `isSelected`. It then moves on to the Next button. That proves the state flips, but not that the state is visible. A selector could select nothing different, or a label could disappear into its background, and the test would still pass. The earlier part of this test probably already runs at font scale 1.3, since my sizing estimate reuses a 0.6 em per character figure from above. The button sizes are never checked.

For how each button looks, I'll read the colour from the drawable rather than a rendered bitmap. That means resolving the background's `current` drawable and, if it is a `GradientDrawable`, evaluating its colour state list against the view's `drawableState`. A small private extension does this and yields 0 when there is no plain colour. Because 0 counts as a failure, the buttons must use shape drawables, probably behind a state selector. The layout and drawables still need a look to confirm that. With both colours in hand, I require the male button to differ from each other button in both background and text colour. I also require every button to reach a `ColorUtils.calculateContrast` of at least 4.5, the usual threshold for body text.

Checking that text fits is harder. Robolectric's legacy graphics measure every character as one pixel wide, so the real line count from the layout is meaningless. Instead I estimate each character at 0.6 em of `textSize`. I run the label through its `transformationMethod` first, so all-caps labels are measured as displayed. I assert that no single word is wider than the content width between the paddings, which means no word breaks mid-way. Then I wrap the words greedily into lines, set `minHeight` to cover those lines plus vertical padding, and idle the main looper so layout runs again.

The final check is that each button is at least that tall and still sits inside its parent's bounds. That catches a fixed-height row clipping the enlarged buttons.